When a message is recalled, by me or by the other side, the "recalled a message" tip should take the original's place in the open chat and stay there after the chat reloads. Today the tip probably never shows, so a recalled message seems to vanish without explanation.

In ChatMsgManager the recall handling builds a local text message to act as the tip. It uses the c_recall_a_message string, takes the original's time and chat type, carries a RECALL_MSG attribute, and gets the direction opposite to isSend. It carries no companyId. Every other message the tests deliver carries one: incoming texts, group notice commands, and app notices inside their encrypted ext. So the chat views probably only show rows tagged with the logged-in member's company, and they drop the tip.

I will tag the tip with MemberManager.INSTANCE.getCurrentLoginMember().getCompanyId(). I could instead relax the filter to accept untagged messages, but that would let any untagged message into every company's view. I could also copy the companyId from the recalled message, but the tip belongs to whoever is looking at it, so the current member's company fits. The recall menu item and the RECALL_MSG command now reach setDefaultRecallMsgTips from both sides, so a test should recall a message as sender and as receiver. It should then check that the tip row appears in rv_chat, that the original row is gone, and that the tip is still there after a pull to refresh.